In ReferenceLineParser, the prefix list passed to parseLines and compileVersePattern is called pathPrefixes. These strings are the reference prefixes used to build the verse pattern, not file paths. The parameter names and the javadoc should say that, so readers do not misread their role.

parseLines accepts a list of strings and hands it straight to compileVersePattern. That method appends each prefix that contains a letter to a StringBuilder, separated by "|", to build the verse reference pattern. The javadoc notes that prefixes made only of digits and hyphens are skipped. Nothing in this class treats these strings as paths. They are alternatives in a regex that matches the start of a reference line. Calling them pathPrefixes suggests filesystem paths and misleads anyone reading the parsing code.

I will rename the parameter to referencePrefixes in both methods and reword the javadoc to match. The change is purely a rename. Java parameter names do not affect callers, so the signature stays compatible, and no other file needs updating. The null check and the letter filter keep their behaviour. Existing tests should still pass unchanged, and no new test is needed.